The archive key classes extend KeyId and KeyEx as raw types, so getIndexKind, getGroupKey and compareTo work with bare Enum and Object. That means unchecked casts and no compile-time check that a key names a valid archive index. The keys should carry the archive's own index and record-set enum types.

KeyPS today extends raw KeyId. Its getIndexKind returns psIndex() and its getGroupKey returns spIndex(), both typed as Enum, and compareTo takes Object before casting to Indexed. findLabel streams archive.dependentsOf(this). The base classes are probably being made generic over the index enum and the record-set enum. Once that happens, the raw subclass signatures either clash with the base or keep dragging unchecked warnings around. I am binding KeyPS to KeyId<CompsArchive.Idxs, CompsArchive.Sets> and narrowing both index getters to CompsArchive.Idxs. compareTo will take Indexed.

The same change has to go across every key class: KeyAH, KeyCEST, KeyM, KeyPF, KeySA, and the KeyEx-based KeyAS and KeyAF, whose recordType becomes CompsArchive.Sets. The archive's dependent lookup is probably being renamed, so findLabel switches to archive.iterate(this). I still need to confirm that psIndex and spIndex actually return CompsArchive.Idxs. A test should check that findLabel still returns the first matching label, or null when nothing matches, and that key ordering through compareTo is unchanged.